Test taps that wait out the app's one-second tap guard do it with fixed one-second-plus sleeps, scattered across tests, and Device.tap duplicates GuestAccess.tap. The sleeps freeze the main looper, so screens about to change do not change. Wanted: a single, reliable wait before each tap.

Today GuestAccess.click keeps its own lastClick stamp and, before finding the view, idles the main looper until 1_100 ms have passed since that stamp. Other helpers, namely BookingShots.tapRow, chooseMenu in ShowAndDinnerTest and CardRegistrationTest, instead call Thread.sleep(1_100) right before a raw GuestAccess.tap. That sleep always costs the full time, and nothing runs on the looper meanwhile. Device.tap is a second copy of the tap logic built on getLocationInWindow, and it sets no stamp at all, so a later click cannot know about that tap.

I will move click's wait loop into a public waitOutLastTap and have tap itself record lastClick, so every tap counts. Callers then wait before they look for the view, not after finding it, because the screen may change while the second passes. tap gains an optional x offset for check boxes, and Device.tap can delegate to it. A test should show that back-to-back taps on the guest row and the menu marker each register.